On a coming programme's details screen, once a recording is scheduled the "Opname gepland" action cannot be undone from there. A user who scheduled a recording by mistake has no way to cancel it from the programme. Tapping the scheduled-recording action should ask whether to remove the recording, with a "Verwijderen" confirmation. Confirming should cancel it, and the action should go back to "Opnemen".

The existing details test for a coming programme taps "Herinner me" to set a reminder and clear it again. It then taps "Opnemen" and only checks that the recordings action now reads "Opname gepland". Nothing follows from that state, so a scheduled recording cannot be withdrawn from details. The only change I'm making in this file is to the test. I'm renaming it to say the recording can be cancelled, and extending it to click "Opname gepland", wait for a confirmation dialog and press its positive button. It then expects the action to read "Opnemen" again.

The dialog shows up asynchronously, probably after a backend round trip. So I poll with StartApp.awaitValue for up to 10. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog, and I accept it only when it is showing and its positive button reads "Verwijderen". That filter keeps a stale or unrelated dialog from being clicked. The production side still needs a look. The recordings action has to open that AlertDialog when the programme is already scheduled, call the backend removal on confirm, and refresh the label. Cancelling the dialog should probably leave the recording in place, and that path is untested here.